The accounts screen is being rewritten in Kotlin, and it calls shared helpers that the common utilities file does not provide under the names and shapes it uses. As a result the screen does not compile. It needs these helpers:

- show, hide and make-invisible calls on views
- string resource lookup with the context passed as an argument, or from a fragment
- JSON parsing from a nullable string
- money formatting
- payroll-name translation
- a short toast
- the current date in the default pattern

Each helper should behave exactly like the existing helper it mirrors, so results do not drift between screens.

The utilities file already has the behaviour the screen needs. View has visible, gone and invisible, plus setVisible and setGone. There is Context.resourceString and Fragment.simpleString. String.toJSON catches any Throwable and returns null. The file also has formatToMoney, and currentDateString with a default format. Payroll names are translated by AppUtils.translateNomina. The new screen expects different names and call shapes: a context argument instead of a receiver, a nullable string receiver, and a fragment-level lookup. I could rename every call site in a very large fragment, but adding one-line delegates is less risky. Each delegate forwards to the original, so there is one implementation and no chance of two behaviours.

The one real snag is toJsonObjectOrNull. I want it both as an extension on String? and as a top-level function taking String?. Both compile to a static method with the same JVM signature in the same file class, so one of them needs a distinct JvmName. Null input must short-circuit to null before reaching toJSON, and malformed input already yields null inside toJSON. fragmentResourceString goes through requireContext, so it throws if the fragment is detached. That is the same lifetime constraint simpleString has through resources, so callers should only use it while attached. showShortToast needs Toast imported. translateNomina needs AppUtils reachable from this file. Both imports still need a look.

Tests should check the following:

- Each delegate returns exactly what its original returns for the same input.
- A null string and a malformed JSON string both give null from both toJsonObjectOrNull forms.
- The default-pattern date helper matches currentDateString() with no argument.
- The file compiles with both toJsonObjectOrNull forms present, which proves the JvmName separation works.